During event playback, the picture the viewer shows and any snapshot taken from it never reflect the incoming video frames. The playback should show the current decoded frame, H.264 or H.265, and snapshots should save that same image.

In the frame callback of EventPlaybackFragment, the code tracks frame timing through lastFrameTime and then posts a message with what = 99 to update the display. Nothing in that path turns the incoming data into a Bitmap. currentFrame is therefore probably left null or stale, so message 99 and the snapshot logic have no fresh picture to use. I plan to keep a single com.sylato.vr.VideoDecoder as a final field. A decoder carries state between frames, so it should persist rather than be created per call. Each frame is decoded with codec 4 when frame.isH265 is set and 1 otherwise.

If the decoder returns null, for example before a keyframe arrives or on a corrupt packet, I leave currentFrame unchanged so the last good image stays on screen. I should still check whether the decoder needs explicit release when the fragment is destroyed, and whether its constructor flag and decodeToBitmap parameters mean what I assume. A test should confirm that after valid H.264 and H.265 frames, currentFrame is non-null and is the image a snapshot writes. It should also confirm that a null decode keeps the previous frame.